The icon tint in LabeledTextContent, and the color fields of sibling content classes, use the unclear wrapper type a1.t_2. They should use Compose's own androidx.compose.ui.graphics.Color, so callers and readers see the real color type and the code reads consistently across the UI layer.

Today LabeledTextContent keeps iconTint as a nullable a1.t_2 and takes it through its constructor next to iconRes, iconSize and spacing. Other color values in this module, such as labelColor and textColor, are plain longs. Every place that hands in a tint builds an a1.t_2 around a long. The SceneLambda rows that call d0.l1_2.s are an example, and they probably end up in this class. I want the field and the constructor parameter typed as androidx.compose.ui.graphics.Color. The object stays nullable, so a missing tint can still mean "no tint", and a long would not allow that.

The same swap has to reach the callers and the sibling classes. IconContent2's tint, ContentLambda's color argument, FavoriteButtonSlot's gradient arrays, and the places that unwrap a1.t_2 by reading .a should box and unbox through one shared helper rather than each doing its own conversion. Anything further that reads iconTint still needs a look. A test should check that a null tint still gives no color filter, and that a non-null tint keeps its exact color value.